The reader's background switches in HReaderBookFactory (font color) and HReaderStyleUtils (background drawing) branch on bare integers 0 through 4. Nothing ties those numbers to one agreed meaning, so a reader of either file must guess what each value stands for. Both places should refer to the reading backgrounds by a shared name, so the two stay consistent and readable.

Right now the font-color selection in HReaderBookFactory switches on bgID with cases 0 to 4. Case 0 takes the user's chosen text color via HReaderStylePf.getReadTextColorIndex(). Cases 1 to 4 look up fixed colors qreader_read_font_1 to qreader_read_font_4. The background drawing code in HReaderStyleUtils uses the same bare 0 to 4. There, 0 is the tiled image cached per background index, and 1 to 4 draw the qreader_read_bg_N colors. The two switches only agree by convention. The fix is to declare named constants HREADER_READER_BG0 through BG4 once in HReaderStyleUtils and use them as the case labels in both switches. HReaderBookFactory refers to them qualified by the class name.

The constants have to be compile-time int constants, static final with literal values, or Java will not accept them as case labels. Their values must stay 0 to 4 so stored preferences still map the same way. I considered an enum, but the index is read from preferences as an int, so that would mean conversions everywhere. Behavior should not change, including the fallback for any other value, which stays with the user text color. A test should check that each index 0 to 4 still yields the same font color and background as before.